The activity screens' flow mapper no longer fits the reworked buddy database rows. The actable info row now appears to carry an actable id, a measure type id with its own name, and created/modified timestamps, in place of the old id, measure type, createdAt/updatedAt and unit fields. Fraction rows are now keyed by actable id, and the activity type mapper has a different API. The mapper must again emit correct activity info, fractions and activity type lists. The measure type must be resolved from the measure_type table's id so it matches what the editor dropdown offers.

Today the mapper branches on an index and casts the incoming value. For a single BuddyActableInfoDb it builds a BuddyActableInfo positionally from raw.id, raw.buddyId, a measure type converted through source.infoMapper.mapType, the name, createdAt/updatedAt, colour, icon file name, icon id, description and unit. A null row becomes EmptyPayload. Fraction lists become BuddyActivityTypeFraction from data.id, and the three activity-type branches call source.activityTypeMapper.map on each row. Empty lists become EmptyPayload. The row classes and mappers this relies on have probably been reshaped, so these references no longer line up.

The cleanest fix is to follow the new shape rather than keep the old indirection. The measure type now arrives as an id, and measure types are being read straight from measure_type elsewhere. So I resolve it by id through the static DataMapper.unitById and pass measureTypeName alongside it, instead of going through source.infoMapper. I could keep an instance mapper on the data sources, but the neighbouring collectors are moving to the static EntityMapper/DataMapper calls, so matching them keeps things consistent. The activity types still go through source.activityTypeMapper, which DataSources now exposes, but the call becomes toProduct.

The risky part is that BuddyActableInfo is built with positional arguments. The new order puts buddyId and actableId first, then the measure type, its name, created and modified, name, colour, iconId, iconFileName and description. I need to check this against the constructor. Two adjacent fields of similar type, created and modified, could be swapped without the compiler noticing. The fraction id must also be actableId now, not the row id. I still need to check what unitById returns for an id with no matching measure type. The null and empty-list handling stays as it is, so EmptyPayload still comes out in those cases.

A test should feed one fully populated info row and assert every field of the resulting BuddyActableInfo, including the resolved measure type and both timestamps in the right places. It should also check that a fraction carries actableId, and that null or empty inputs still yield EmptyPayload.